The Mars creature's element class is full of redundant noise: casts on registry lookups that already return the right type, doubles cast to float where a float literal would do, doubled parentheses around string arguments, and one attribute written with its full package name even though the class is already imported. The same style of clutter appears in a few sibling mod elements. I want these classes tidied to read like ordinary hand-written Java, with no change at all to spawning, rendering, AI, sounds or attributes.

The class registers a spawn for `EntityCustom` in the mesa biome (weight 20, groups of 3 to 30, as monsters). It attaches a `RenderBiped` with a zombie model, a 0.5 shadow radius and a custom texture. It also defines the entity's AI tasks, sounds and attributes. All of this works. The problem is readability. `(Biome)` and `(SoundEvent)` casts wrap registry lookups, and `(Entity)` wraps `this.func_184188_bt().get(0)`. `(float) 0.5` and `(float) 0.8` are passed where float arguments are expected. `new ResourceLocation(("..."))` has a pointless extra pair of parentheses. One attribute check spells out `net.minecraft.entity.SharedMonsterAttributes.field_188791_g` in full, while the very next checks use the short `SharedMonsterAttributes` name, so the import is clearly already there.

The casts are probably redundant because the biome and sound registries are generic over their value type, and the passenger list is probably a `List<Entity>`. If so, the lookups already return `Biome`, `SoundEvent` and `Entity`. I still want the compiler to confirm each one. If any of those declarations turned out to be a raw type, dropping the cast would stop the code compiling. It would not change behaviour, so the compiler is the right check here.

For the numeric arguments, I would write `0.5F` and `0.8F` as literals rather than keep the cast. Both forms are compile-time constants that produce the same float value, so the renderer's shadow radius and the leap-at-target strength stay the same. I am not touching the doubles passed to `EntityAIWander` (1.0) or `EntityAIPanic` (1.2). Those constructors take doubles and are already clean.

I am deliberately keeping this to syntax. The empty `ResourceLocation("")` used for the hurt and death sounds stays as it is. So does the AI task ordering, and so do the attribute null checks with their base values. The riding logic in `func_191986_a` also stays as it is. Its comment notes that `entity` stays null when there are no passengers, and the ridden branch then dereferences it. This change does not touch that. Whether it needs its own fix is a separate question that still needs a look. Mixing behaviour changes into a style cleanup would make both harder to review.

The same clutter appears in sibling elements. `MCreatorMoonRock` builds its drop as `new ItemStack(MCreatorMoonShard.block, (int) (4))`. `MCreatorMarsbarr` passes `(int) 1` and `(int) 3` to `ItemStack` in its smelting recipe. Those counts should become plain integer literals so the mod reads consistently. The recipe's 1.0F experience and the four-shard drop must not change.

As for verification, this is a no-behaviour refactor, so the main test is that the project compiles with no new warnings. A quick in-game check should confirm the following:
- the creature still spawns in mesa and renders with the zombie model and its texture;
- it plays the anvil-fall ambient sound;
- it still leaps at targets and panics as before;
- martian rock still smelts into three mars bars;
- moon rock still drops four shards.

If there are any unit tests around the attribute setup or the drop counts, they should pass unchanged.